The bit-twiddling helpers, including the fast float cube root in MathUtils, carry explicit widening casts that Java already applies on its own. These casts make dense expressions harder to read and review. The expressions should be tidied while every result stays exactly the same.

Today cbrt takes the raw int bits of f and casts them to long before the AND with 8589934591L. Then it divides by 3, adds 709952852, narrows to int and reinterprets the result as a float. After that, two Newton steps with the 0.33333334f factor refine the guess. The explicit (long) cast does nothing. One operand of the & is already a long literal, so binary numeric promotion widens rawIntBits to long with the same sign extension. Dropping the cast therefore leaves the evaluated value unchanged for every input, negative bit patterns included.

I'm not touching the mask constant, the magic offset or the Newton steps, because the aim is readability only. The same redundant cast appears in pack and lerp in PackedOffsets, where an int is ANDed with 0xFFFFFFFFL, so I'm dropping it there too. Other helpers probably need the same look. A test should check that cbrt gives bit-identical output before and after for positive, negative, zero and subnormal inputs.